The duplicate-name check for email notices uses a method called `updateStatus`, which sounds like it changes a notice's status when it actually only reports whether a name is already used. Callers and reviewers are misled. The check should be named for what it does.

Right now, when a notice is created or updated, `EmailNoticeService` calls `updateStatus(id, name)` on the `NoticeService`. If that returns true, it throws a ServiceException with the "isExist.name" message. The implementation just passes through to the DAO's method of the same name. The comments already explain the semantics: a null id checks the name against every notice, and a real id leaves out the notice being edited. So it is a read-only uniqueness check hidden behind a mutating-sounding name, with a second parameter called `status` that really carries a name.

I'm renaming it to `isNameTaken(Long id, String name)` across the interface, the implementation, the DAO and both call sites, rather than adding a new method next to the old one. Keeping `updateStatus` would leave the misleading name around for future callers. Behaviour stays the same. The DAO query, and any other callers or mapper bindings keyed on the old name, probably still need a look. Tests should cover both cases: create with a duplicate name throws, and update that keeps the notice's own name does not.